The scheduler class is hard to read and review because of its names. The event-upload interval field is called `FInterfaceCycle1`, which says nothing about events and hides the link to the `eventCycle` / `EventCycle` setting it comes from. Three unrelated loops, over profile records, read values and devices, all name their loop variable `execing`, so the code reads as if they handle the same thing. Rename these to names that match their meaning, and keep the comments in step. Behaviour, configuration keys and the XML output must stay exactly the same.

The class keeps the event-upload interval in a private `Short` called `FInterfaceCycle1`. It is filled in two places: from `mapconfig.get("eventCycle")` and, on the ini path, from `config.getOrDefault("EventCycle","1800")`, both through `Short.parseShort`. Its only use is the gate in the main loop, where the event pages are processed when `FIsEvent` is set and more than `FInterfaceCycle1*1000` milliseconds have passed since `FLastTime`. The name hints at an interface and a numbered series, and neither fits. The comment above the gate even has to explain that it means the event cycle. I'm renaming it `FEventCycle` so the field, its config key and its single use line up.

The loop variables have the same problem. The profile-record paging loop goes over `TProfileRecord`, the item-value fill goes over `AmrRead`, and the device transfer loop goes over `TAmDevice`, and all three call the element `execing`. Nothing in those bodies is being executed. They read device codes, capture times, field names and values, and online state. Naming them `record`, `read` and `device` makes each attribute line say what it copies, for example `device.getOnlineTime()` or `record.getCaptureTime()`.

I could add a comment explaining `FInterfaceCycle1`, or only rename the one loop I happen to be touching. But a comment doesn't help at the other places where the name appears, and leaving two `execing` loops behind keeps the confusion. The field is private, so renaming it only touches this class. Loop variables are local to their loops, so renaming them can't leak anywhere else. The config key names `eventCycle` and `EventCycle`, the default `"1800"`, and the parse stay exactly as they are, so existing config files keep working.

Since the change is meant to be pure renaming, the risk is an accidental clash or a missed use. I still need to check that no field or local called `record`, `read` or `device` already exists in those methods, where the new loop variable would shadow it or fail to compile. `record` is a restricted identifier in newer Java versions, but that only stops it being used as a type name, so it is fine as a variable. Every `execing.` inside each loop has to change, including the ones buried in `sqlEscape(...)` calls and in `sd.format(...)`. Otherwise the loop won't compile, which at least makes a miss easy to catch. The comment above the upload gate that names the field changes with it. The remark there about int multiplication stays correct, because the type is still `Short`.

Nothing outside this class should need to change. The field is private and no public signature moves. If anything reflects on field names, that would need a check, but that is unlikely for a private field like this.

Tests should show that nothing changed in behaviour. Loading `eventCycle` from the map config and `EventCycle` from the ini, including the `"1800"` fallback, should give the same interval as before. The upload gate should still fire only after strictly more than that many seconds. For fixed mapper results, the XML from the profile paging and the device transfer should be byte-for-byte the same as before: the same `dc`, `ft`, `olt`, `pot`, `svc` and other attributes, in the same order.